The elevation-overlay background drawable, the rounded corner shape and the helpers in WeatherUtils that drive them have opaque names: classes like f_2 and h_2, fields o, n and b, and a redraw method w(). Two helper names are also misleading. setBackgroundRadius actually sets the drawable's own elevation, and updateBackgroundOffset stores the summed elevation of the view's parents. Anyone reading callers or tests has to open the drawable to learn what is being set. I want these names to say what they hold and do, with behaviour and the existing tests' guarantees unchanged.

Today f_2 is a Drawable that holds a nested b_2 in its field b. That object has two floats, o (own elevation) and n (summed parent elevation), plus an m1.a_2 also called b, whose boolean a switches the overlay on. w() sets the paint to black with alpha min(255, round((o + n) * 4)) when that overlay exists and is on, and to zero otherwise, then invalidates. setBackgroundRadius does nothing unless the view's background is an f_2. If it is, it writes o and calls w(), but only when the value differs. updateBackgroundOffset does nothing unless the overlay state is non-null with a set. Then it walks the parents, adds ViewCompat.getElevation for each one, and stores the sum in n. It calls w() only when that sum changed. createInterpolator returns h_2 for type 0 and for every type other than 1, which is why the test checks both 0 and 7.

Nothing here is broken in behaviour. The problem is that "radius" and "offset" describe the wrong quantities, and the one-letter members hide that o and n are simply added together into one elevation. I'll rename in place: the drawable, its state class and fields, w(), the shape class and both helpers. I won't add delegating aliases under the old names. The old names are actively wrong, and keeping them would leave two ways to reach the same thing. I'm leaving m1.a_2 and its flag a alone. What exactly it stands for beyond "overlay enabled" is unclear to me, so renaming it belongs in a separate pass.

The rename has to reach the drawable class, the shape class, WeatherUtils and this test together. The test's CountingShape matters most. It overrides w() to count redraws, so it must now override the renamed method. Because it carries @Override, a missed rename fails to compile instead of silently counting nothing. The comments in WeatherUtils that mention w() should name the new method too. Other callers of the two helpers still need a search.

The test should keep pinning the same guarantees under the new names. Setting the same elevation twice stores it once and redraws once. With a null overlay, the parent-elevation update leaves the stored value at 0 and does not redraw. Once the flag is set, two updates store the summed 5 but add only one redraw, for two in total. The equality checks are exact float comparisons, and the test depends on that to count exactly. I'll also rename the test method so it talks about elevations rather than radius and offset.